When the feedback flow opens the image crop screen, it is given both a target output height and a maximum zoom. The crop view's zoom limit ends up following the target height instead of the zoom the caller asked for. The crop screen should honour the caller's maximum zoom.

The crop screen receives EXTRA_TARGET_HEIGHT and EXTRA_MAX_ZOOM on its intent. The cropImageView's max zoom appears to be driven by the height value, probably because the extras are read under the wrong key or the values are swapped. A caller passing a height of 300 and a max zoom of 8 therefore gets a zoom limit that has nothing to do with 8. I want ImageCropActivity to pass the zoom extra to the view's max zoom and keep the target height for sizing the output only. I'm not adding a separate clamp or a derived value, because the caller's number should simply be used as given. I still need to check what default applies when the zoom extra is missing.

A Robolectric test in FeedbackActivityTest should pin this down. It writes a small PNG to the cache directory, starts the crop activity with height 300 and zoom 8, and asserts that getMaxZoom() returns 8. Using clearly different numbers makes any mix-up between the two extras fail the test.